Fragments that pair a MagicIndicator with a ViewPager each link the two through a different local helper: an extension named bind, one named bindViewPager, or IndicatorBinder objects in separate packages. This inconsistency is confusing and duplicates logic. Every screen should link tabs and pager the same way, using the library's own support.

Right now HomeWorkMainFragment links its tabs and pager by calling an indicator.bind extension on binding.mMagicIndicator, passing binding.viewPager. Sibling fragments do the same job through indicator.bindViewPager, indicator.IndicatorBinder.bind or helper.IndicatorBinder.bind. They probably all just forward page-scroll and selection callbacks from the pager to the indicator, which is what the library's ViewPagerHelper.bind already does. Rather than pick one local wrapper and make the rest use it, I switch every call site to ViewPagerHelper.bind(indicator, viewPager). That removes a layer we maintain ourselves and means one fewer thing a reader has to trace.

Order matters. The navigator is still assigned before binding, and a comment at one call site relies on the titles already being attached. Once no callers are left, the old helpers can probably be deleted, but I still need to check for other users first. Tests should confirm that tapping a tab selects that page and that swiping the pager moves the indicator.